The timeout-retry callback stores the value it resends as `transactionId`. That value is really the token passed into `fetchWithTimestamp` and on to `MsisdnRequest`. The name misleads anyone reading or extending the retry path. The field and parameter should carry a name that matches what the value is.

`RetryOnTimeoutCallback` keeps a start time, a delegate and a string called `transactionId`. When an error with code 14 comes back within 30000 ms of the start, it queues a new `MsisdnRequest` with that string. The new request gets a fresh `RetryOnTimeoutCallback` built from the same start time, string and delegate. The delegate hears nothing for that attempt. The value comes from `fetchWithTimestamp`, whose parameter is called `originalHashValue`. So one value has two names, and neither one says it is the token for the MSISDN request. I am renaming it to `token` in the field, the constructor parameter and the retry call. I am also renaming the `fetchWithTimestamp` parameter so the chain reads the same from end to end.

This is a rename only. The 30000 ms window, the code-14 check and the way the callback re-queues itself all stay the same. The field is public, so any outside reads of `transactionId` probably need a look. A test should confirm that a code-14 error inside the window sends a new `MsisdnRequest` with the same token and start time. It should also confirm that the delegate is not called on that attempt.